On the bank card list screen, tapping the "select all" checkbox before any cards have loaded, or when the list is empty, crashes the app. Tapping it with nothing to select should do nothing and leave the checkbox unchecked, so the screen stays usable while data is missing.

The onClick handler for cbSelect reads isChecked, which already holds the new state. When it is checked, the handler marks every entry in contentBeans as selected and sums their balances. It then formats the total using the currency symbol from contentBeans.get(0).getCurrencyType(). An existing comment admits this assumes a non-empty list. With no data, get(0) throws IndexOutOfBoundsException. The unchecked branch only loops over the list, so it does not fail, but it also does nothing useful.

I'll return early at the top of the handler when contentBeans is empty. First I set cbSelect back to false so the box doesn't show as checked with nothing selected. I prefer this to guarding only the get(0) call, because a checked box over an empty list would be misleading. Then I replace the stale comment with one that explains why the list is known to be non-empty. A test should tap the checkbox with an empty list and check that nothing is thrown and the box stays unchecked. A second case should confirm that with items present it still selects them all and shows the total.